The spray lacquer after-sale order screen no longer fits the reworked base activity and the spray lacquer Dagger component that the newer spray lacquer screens already use. It should set up its dependencies the same way those screens do, so the app builds and the screen still gets its presenter and dialogs injected when it opens.

Right now SprayLacquerOrderAfterSaleActivity builds DaggerSprayLacquerComponent inside an overridden injectComponent(), passing a new SprayLacquerModule() to sprayLacquerModule(...). It also overrides isStatusBarImmersive() to return true. The new sibling activities (the feedback image viewer, scan verification, paint type chooser) all do their injection in initLayoutData() and pass a RetrofitModule to sprayLacquerModule(...). So the builder probably now expects RetrofitModule, and BaseViewActivity probably now calls initLayoutData() as the injection hook. I'll move the builder call into initLayoutData() and switch the import and argument to RetrofitModule, matching the other screens rather than keeping a separate module.

isStatusBarImmersive() probably isn't declared on the base class anymore, so its @Override annotation would break the build. I'll drop the annotation and keep the method. That leaves it uncalled unless something else uses it, and that still needs a look. I also need to check that the base class calls initLayoutData() before anything touches presenter or the dialogs. A test should open the screen and confirm the presenter is injected and the order page loads without a null-pointer crash.